Consultants lose their own work in two places. In the chat screen, a message typed while the previous send is still in flight gets wiped when that send completes. Replies that arrive through a notification do not show up properly in the open chat. In the profile editor, choosing categories after filling in the text fields throws away what was typed. The chat should keep the unsent draft and show a fresh reply once, in order, after a notification. Picking categories should leave the rest of the form alone. Tests should cover both flows.

The consultant chat test types a message, sends it with the `click` helper and then checks that "right Tomorrow at ten" is the fourth row. That helper probably drains the main looper, so the send's response lands before the test can do anything else. The test therefore never covers the real hazard. On success the send handler builds the bubble from the current edit-text contents and then clears the field. Anything typed in the meantime is both misreported and erased. The company chat screen has the same pattern and now captures the message text before posting, clearing the field only if it still holds that text. The agent screen needs the same treatment.

To pin this down in the test, I have to interleave input with the pending request. I call `performClick()` on the send button directly, type "Bring the ledgers", and only then call `idle()`. After that the sent bubble must still read "Tomorrow at ten", and the edit box must still hold "Bring the ledgers". If the handler reread the field, the bubble would carry the wrong text and the draft would be gone.

The second chat case is incoming messages. `getChat()` in AgentChatScreenActivity clears `companyChatList` before it adds the server history. That matters because onCreate is not the only caller: a local notification broadcast also triggers a refresh, and without the clear that would duplicate everything. The list should be cleared before it is refilled. In the test I save a reply from the other side through `ChatApi/save_chat` and fire `NOTIFICATION_LOCAL_BROADCAST` through LocalBroadcastManager on the screen. After idling, I assert the whole list. It should hold exactly the three original rows, the sent message and "left See you then", with nothing repeated. Checking the full list rather than a single index is what catches duplication. The existing `chat_list` check that the server stored the sent text stays as it is.

For the profile editor, the category picker's result handler calls `setOldData()`. That reloads every field from the stored login details, so unsaved typing is overwritten, and the picked photo probably goes too. The company editor now refills only the category list and notifies its adapter, and the consultant editor likely needs the same narrow refresh. Reordering the test is the point here. Today category selection happens before the experience dialog and the text fields are typed, so an overwrite would go unnoticed. I move the whole category block after the short details, about text and years of experience are entered. I keep the checks that Taxation starts checked, that searching "audit" leaves one row, and that saving stores "101, 102". I then add an assertion that `et_agent_short_details` still reads "Tax and audit" before `save(editor)`.

The final save, `editor.isFinishing()` and the "Profile updated" toast follow unchanged. If the photo or the typed fields were reset, that save would send stale values, so the earlier assertion guards the end-to-end result too.